Liking a news entry can fail when the server returns the liked entry as a type other than ReadableUserNewsEntry, for example an UnreadableUserNewsEntry. The mutation only asks for the like count and the visitor's like on readable entries, so other types arrive without those fields, and reading the response fails on a "missing field". Such a response should read cleanly, with the count and the like left empty.

NewsEntryLikeState holds publicLikeCount as an int and visitorHasLiked as a boolean, so it has no way to represent their absence. In AddUserNewsEntryLikeDataAdapter, both fields are required no matter what the typename is, even though the comment there says they are selected on ReadableUserNewsEntry only. For any other type the server correctly leaves them out, and we throw. The fix is to make both fields nullable, as Integer and Boolean, and to note that null means the entry was not a ReadableUserNewsEntry. Defaulting to 0 and false would be simpler, but it would falsely claim a count and a like state the server never sent.

Switching to boxed types means equals has to use Objects.equals and hashCode has to use Objects.hashCode, because == on boxed values compares references. In the adapter, the missing-field check should run only when typename is "ReadableUserNewsEntry". That way a readable entry that lacks the fields still fails, and other types pass. The writer must skip the two fields when they are null rather than pass null to the INT and BOOLEAN adapters. Any caller that unboxes these fields probably needs a look too. A test should parse a payload whose userNewsEntry is an UnreadableUserNewsEntry with only an id, and check that the id reads and publicLikeCount is null.